The "who likes me" list in WhoLikeMeFragment pages badly. Each load-more advances the page counter before the request and never rolls it back, so a failed or repeated load-more skips a page. When the empty-model event triggers a reload, the fragment fetches whatever page it was last on, not page 1. Responses that arrive out of order, or twice for the same page, can append rows that are already in the list. The list should reload from the first page on that event and load further pages in order without gaps or duplicate rows.

Right now `onLoadmore` does `page++` and then calls `requestWhoLikeMeList`. The request reads the shared `page` field both when it is sent and again inside `onNext`, where it picks between a fresh `Items()` for page 1 and a copy of `items!!` for later pages. `onMainEvent` hides `rlDefault` and requests again without touching `page`. So a reload asks for the current page, not page 1. If a load-more fails, the counter still moves on and the next swipe skips a page. And because `onNext` reads `page` after the fact, a response can be treated as belonging to whatever page the counter holds by then. The `!!` can also throw if a later page arrives before `items` was ever set.

The fix I want is to keep the last page that actually loaded apart from the page being requested. I'll add a `loadedPage` field that starts at 0. Load-more sets `page = loadedPage + 1` instead of incrementing, so a failed request just retries the same page. `onMainEvent` resets `page` to 1 and `loadedPage` to 0. Inside `requestWhoLikeMeList` I capture `requestPage = page` before subscribing, and `onNext` uses only that captured value. I could track an in-flight flag or cancel earlier subscriptions instead, but that needs more state around AutoDispose. Checking the result when it arrives is simpler and covers both duplicate load-mores and a reload landing mid-flight.

In `onNext`, a response for a page other than 1 that doesn't equal `loadedPage + 1` gets dropped. That happens when the same page was asked for twice, or when a reload reset `loadedPage` in between. Page 1 is always accepted and starts a fresh list. A later page copies `items ?: Items()`, which removes the `!!` crash. After appending, `loadedPage` becomes `requestPage`. One limit stays: a stale page-1 response can still replace the list after a newer one. I accept that here rather than add more state. Dropped responses return early, after the refresh and load-more spinners have already been finished, so no spinner stays open.

Tests should check four things. A failed load-more followed by another swipe requests the same page. The event reload requests page 1 and replaces the list. Two responses for the same later page add its rows once. A page-2 response that arrives after a reload has reset the state is ignored.